Connection checks across the app compare the result of NetworkUtils calls against a bare 0, and address selection passes a bare 2 as the list view type. These magic numbers hide their meaning and invite mistakes. Named constants should be used instead, with no change in behaviour.

In AddAddressActivity, updateAddress only proceeds when NetworkUtils.isConnected(this) returns something other than 0. Nothing at that call says 0 means "not connected." Other screens have comments like "connection type of 0 is treated as offline" just to explain the literal. updateSelectedAddress passes a bare 2 to makeAddressSelectable, and nothing there says what 2 means.

I'll compare against NetworkUtils.TYPE_NOT_CONNECTED and pass AddressListViewType.FOR_SELECTION. Both need to be defined with the same values the literals carry now, 0 and 2 (or whatever type the parameter expects), or behaviour shifts. Adding a boolean helper such as isOnline might read better, but isConnected, getConnectivityStatus, getConnectionType and getConnectionStatus all return ints compared to 0. A shared constant covers all of them without touching their contracts. The same swap should go through the other callers, removing the now-redundant explanatory comments. Snackbar durations passed as -1 should also become Snackbar.LENGTH_SHORT. A test should pin the constants' values and check that offline still skips the request.